The Taobao favorite item model does not compile against the published Gson library. Every field carries a Gson annotation whose name is unclear and does not match anything Gson provides, so the model, and the favorites screens that depend on it, cannot be built. The same problem affects the favorite record model. The intended meaning should be kept: each field is read from the favorites JSON under its existing key but is not written back out when the object is serialized. The goal is a model that builds cleanly while parsing responses exactly as before.

Right now each field of TaobaoItem, from favoriteId through modifiedDate, has two annotations: a SerializedName that maps it to its JSON key (favorites_id, num_iid, pict_url, tk_rate, MODIFIED_DATE and so on), and com.google.gson.annotations.a_2(a = false). That second annotation has an unclear name and no counterpart in Gson's public annotation package. Its single boolean attribute set to false, applied to every field, matches the shape of Gson's Expose with serialize = false: include the field when reading, skip it when writing.

I am replacing it on every field with com.google.gson.annotations.Expose(serialize = false). I leave the fully qualified form unchanged instead of adding an import, so the edit stays a like-for-like swap and the SerializedName keys are untouched. Dropping the annotation entirely would also make the file compile. However, it would lose the intent not to serialize these fields, and it would change behaviour if the Gson instance excludes fields without Expose. FavoriteRecord has the same four-field pattern, so it gets the identical replacement to keep both FavoriteItem implementations consistent.

One subtlety is that Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. Under a plain Gson instance the annotation is ignored and every field serializes. I still need to check how the project builds its Gson before assuming serialization skips these fields. Since deserialize defaults to true, parsing is unaffected either way. The Parcelable constructor and its write path do not depend on Gson annotations, so parcelling is untouched.

A test should parse a sample favorites JSON into TaobaoItem and FavoriteRecord and confirm that every field is populated, including the float prices, the int volume and the Date modifiedDate. With a Gson built to respect Expose, it should also confirm that serializing an item leaves out these keys. A parcel round trip of TaobaoItem would confirm that nothing else moved.